Enemy contact damage is broken. When the player stands next to one of the large bosses, the boss takes the per-tick contact damage instead of the player. The same happens with the homing projectile that is meant to burst on the player. Those fights can't be lost by standing close, and the boss wears itself down. The wanted outcome is that these hits land on the player. This code is also hard to follow because several entity fields have one- or two-letter names. Those should read as what they mean, with gameplay otherwise unchanged.

The boss update has a check: if the player's centre (px + 0.25, py + 1) is within 1.25 horizontally and 2 vertically of the boss, it deals 1 + random() * 2 damage and spawns a red lzxg effect each tick. The comment there even says the boss "calls onHit on itself". The call is an unqualified onHit, and this class sits inside BlockWorld while also being an entity. Java resolves an unqualified method name in the innermost scope that declares it, so the call probably binds to the entity's own inherited onHit and not to the outer world's player-damage method. The second boss variant further down has the identical block. So does the entity whose v == 3 branch fires when it is within 0.25 by 1 of the player: it calls onHit(10 + frandom() * 5), spawns an Expl and sets hp = 0. It wounds itself just before dying, and the player takes nothing.

The fix is to name the target explicitly as BlockWorld.onHit in all three places. Renaming the player method would also break the shadowing, but it would touch every caller across the project for no gain. Qualifying the call is local and reads unambiguously. The damage formulas, the range tests and the lzxg and Expl side effects stay exactly as they are. I'm rewriting the boss comment so it says the player is hit, not the boss.

The rest is naming, done together with the other entity classes. BlockWorld reaches into several entity fields whose names tell nothing. BigStoneBall's t is set to 1 for thrown item 331 and to 5 for item 567, so it becomes variant. The Robot's xp is spent one per HE shot and checked with >= 1, so it is energy, and the tap-to-shoot comment changes to match. Zombie's bht is set to 20 when the player strikes one, so it is a hurtTimer. RZombie's di, set when one spawns under the player during a war, becomes digging. Expl's v, set to 2 for the fiery explosions, becomes stage. mkBigStoneBall passes its type argument straight into variant.

All of these are plain field renames. The declarations change in their own classes and every use here follows. I still need to search the project for any remaining reads of the old names, for example where BigStoneBall or Expl branch on them in update or draw. The compiler will flag most of these. The risk is a subclass or inner class with a same-named field that silently shadows the old one. RZombie's old v is one case, now item. FlyRZ is another: it now declares its own kr flag, so that needs checking.

Edge cases: the Robot guard stays >= 1, so at exactly one energy one more shot still fires and drops it to zero. The v == 3 self-destruct still zeroes its own hp after damaging the player, so it can't hit twice. The boss hit still applies every tick while in range, which now drains the player steadily. That is the stated intent, but it is worth a playtest for balance.

A test should place the player inside the boss's 1.25 by 2 box and check that player health drops by between 1 and 3 per tick while the boss's hp doesn't change from contact. Just outside either bound, neither should change. For the v == 3 entity, it should check that the player loses between 10 and 15, an explosion spawns and the entity is dead. For the renames, a clean build plus spot checks are enough: throwing 331 and 567 gives the right ball variants, and robot shots stop at zero energy.